Opening the app from the widget after a login that was not remembered goes straight past the login screen instead of asking again, as the launcher does. Also, logging in through the widget entry leaves the widget without usage until something else refreshes it. Both should behave like the launcher path.

Right now onEulaAgreedTo in VelnelorAuthenticationActivity only checks the login_on_app_open preference. When it is false, the widget entry skips VelnelorLogin, even if no username was saved or remember_me was off. The launcher asks for login again in that case, so the widget entry should match it. I could change how login_on_app_open is written, but that flag means "next login happens on widget". It is a different question from whether credentials were kept. So I widen the condition to also send the user to login when the stored username is null or empty, or when remember_me is false (defaulting to false). A test should log in with remember unchecked, then open the widget entry and expect VelnelorLogin.

After a successful login here, the code writes login_on_app_open as false and calls showDetails, but nothing tells ImagesWidgetProvider to redraw. Once the commit is done, I send a broadcast with updateWidgetAction to the provider, mirroring the launcher's showDetails as the comment states. A widget test should add a widget, log in through this entry, and assert the usage view shows. How the provider handles that action still needs a look.